Fullscreen ads report the wrong lifecycle events to the app's listener. A click arrives as "closed", a show as "loaded", and a dismissal as "failed" or "shown". Apps that count clicks and impressions, or that react to an ad closing, get misleading data. Each event should reach the listener as itself.

In FullscreenAdListener, each ItemLoadListener handler checks that owner.listener is non-null and then forwards to one of its callbacks, but the targets are crossed. One handler calls onAdClosed where a click is meant. Another calls onAdLoaded where a show is meant. Two handlers that also call owner.resetBatch() report onAdFailed and onAdShown, although both probably signal that the ad was dismissed. The sibling forwarders for banner, native and dialog ads are being straightened out the same way. I should check them against the same event names so that every ad type speaks one vocabulary.

The fix is to repoint each handler to the matching callback: onAdClicked, onAdShown, and onAdClosed for both dismissal paths. I am not reshuffling the handlers themselves, so the null guard and the resetBatch() calls stay exactly where they are. I still need to confirm in ItemLoadListener which source events these handlers receive, so that mapping both dismissal paths to onAdClosed is right. A test should drive each handler with a recording listener and assert the single callback it fires. It should also check that resetBatch still runs after the two close paths, and that nothing fails when the listener is null.